Two methods in PeriodScheduler carry local variables that are assigned once and immediately returned. The release routine keeps a flag that never changes, and getIndex stores its result before returning it. I want both simplified for readability, with no change in behaviour.

The release routine works in four steps. It computes StartIndex from getIndex, Length from getLength and EndIndex from their sum. It then sets Removed to true and calls releaseSchedule and saveSchedule inside synchronized(lock). If Observer is set it calls onScheduleChange, and finally it returns Removed. Nothing ever reassigns Removed, so the variable only hides the fact that the method returns a constant. I will return true directly. The existing comment, which says the method always returns true and that releasing idle slots is silently skipped, moves next to that return so it describes what the caller gets back. Changing what this method returns is a separate question, so this edit leaves it alone. getIndex asserts that DesireDate is not DateTypeDaily, computes Index and returns it. Returning the expression itself says the same thing more plainly.

Both methods keep their signatures, their locking, the order of their side effects and their results, so callers probably need no change. Tests should confirm that getIndex still gives 77 for the example in its comment, tomorrow at 14:45. They should also confirm that release still returns true and notifies the observer once.